On the delivery form, a saved delivery address can overwrite what the user has already typed. When the address arrives before the country and state lists have loaded, the form fills in once the lists are ready. But then a later list update fills it in a second time and undoes the user's edits. The address should be applied exactly once, and never after the user has started changing it. Separately, the form's flow collectors outlive the view. Returning to the form stacks up duplicate toasts and keeps touching a binding that no longer exists. Collection should stop when the view goes away.

Right now the saved-address collector checks whether `countryAdapter` or `stateAdapter` is still empty. If either is, it calls both `observeCountriesForAddress` and `observeStatesForAddress`, and each registers its own `DataSetObserver`. The country observer bails out only while the state list is empty and the US is selected. Otherwise it calls `applyAddress` and unregisters itself. The state observer applies as soon as the country list is non-empty, then unregisters. Each unregisters only itself, so both can apply. Typically countries load first and fill the form. The states load later and fill it again, wiping whatever the user typed in between. The existing comment says unregistering protects user input, but that holds for only one of the two observers.

What I want is a single shared token that both observers consult. I'll hold the address still waiting to be applied in a fragment field, `pendingAddress`. I set it just before registering the observers. An observer applies only if the field still refers to the same address instance, compared by identity rather than equality. Then it clears the field. Whichever observer fires first does the work, and the second sees nothing pending and leaves the form alone. Identity also covers a newer saved address arriving while older observers are still registered: an observer built for a stale address won't push it into the form. When both lists are already filled, the code calls `applyAddress` directly and never sets the field.

I considered having each observer unregister the other, but the observers are anonymous objects created in separate functions. Cross-wiring them would need references passed around and would be more fragile than one nullable field. Merging both into one observer on a single adapter also doesn't work. The US check needs the state list, while the state path needs the country list, so either adapter's change can be the one that completes the data.

The second problem is scope. Collectors on `successFlow`, `toastFlow`, the saved-address flow, the state list, `zipErrorFlow` and `analytics.promoFlow` launch in the fragment's `lifecycleScope`, even though they touch `binding`. Several of these sit inside `viewLifecycleOwner.lifecycleScope.launchWhenStarted`. On a back-stack return the view is recreated and the setup runs again, so the old collectors keep running next to new ones. That means duplicate snackbars, and writes like `binding.btnOrder.hideProgress` against a destroyed view. Moving every `launchIn` to `viewLifecycleOwner.lifecycleScope` ties them to the view. The payment and purchase fragments have the same pattern and get the same treatment. I should also check whether the adapters outlive the view: if they do, observers registered for a previous view could still be attached.

The edge cases are these. A US address whose states never load leaves the country observer waiting and keeps the field set until the state observer runs. The state observer can fire before any country arrives, does nothing, and stays registered. And an address may arrive while the lists are already full, which is the direct path.

A test should start with empty adapters, emit a saved address, then fill countries and then states. Between those two steps it should edit a field, and it should assert the edit survives. The same check is needed in the opposite loading order. Another case emits two addresses before the lists load and expects only the second to end up in the form. Finally, recreating the view and emitting one toast should produce exactly one snackbar.